The ad waterfall tests are flaky and order-dependent. Several tests share the slot ids 1202100 and 1202101. `AdWaterfallManager.rewardVideoCache` is static and survives between tests. The setup wait in `AdTesting.start()` can time out without anyone noticing. A reward ad requested for a slot that has no cache entry yet can fail, when the flow should just fall through to other sources such as the own-bidding slot. I want each test isolated and the setup wait to fail loudly. A missing cache entry for a slot should behave the same as an empty one.

Today `selectRewardAd` reads `rewardVideoCache.get(slotId).size()` directly. If the slot has never been filled, `get` returns null and the call throws. It sits inside a try block, so I need to check what the catch does, but probably the rest of the selection is skipped, including falling back to the bidding slot. A slot whose layers all had no fill could therefore never show the own-bidding ad. I'll treat a null list the same as an empty one. I prefer this to pre-populating the map with empty lists at preload time, because it is local and covers every path that reaches `selectRewardAd`. The stale state in the tests causes the same kind of failure from the other side. AdManagerTest reuses 1202100/1202101, and AdWaterfallManagerTest reuses 1202100. The cache is static, so entries left by one test can satisfy or break another test's `Looping.until` checks.

I'll give every test its own slot ids. AdManagerTest's reward test moves to 1202150/1202151, and the waterfall tests get 1202110, 1202120, 1202130/1202131 and 1202140/1202141. AdManagerTest's `@After` will also clear `rewardVideoCache`, alongside the Pangle no-fill set. `AdTesting.start()` already clears the cache, but clearing after each test also protects tests that never call `start()`. In `start()`, the config wait becomes an `assertTrue`, so a missing backend setting fails right there instead of surfacing later as a confusing cache timeout.

A new test should pin the null case down. Set up a bidding waterfall where the first slot's only unit is marked no-fill, so that slot's cache never gets an entry. The bidding slot is filled at cpm 80. Watching an ad on the first slot must then end with "closed true 80".